The bookmark collection, and the PDF widgets that work beside it, are typed against a dictionary class and a cross-reference table class whose names say nothing about their role. Anyone who reads or calls the public constructor, the public `dictionary` field, `getDictionary()` or `getCrossTable()` has to guess what these objects are. The wanted outcome is that these types carry descriptive names everywhere they appear, including public signatures, casts and comments. Bookmark behaviour must not change at all. That covers building a child widget from the "First" entry and relinking "Prev" when a bookmark is removed.

Today `PdfBookmarkCollection` keeps a public `dictionary` field of type `sprJmA` and a private `crossTable` of type `sprKmA`, and both start out as fresh instances. The two-argument constructor accepts those same types. `getDictionary()` and `getCrossTable()` return them, and so do the `spr___64()` and `spr___66()` accessors that delegate to those getters. Internally the class resolves entries through the cross table's `spr___94(...)`, reached via `getCrossTable()` or the `crossTable` field, and casts the result with `sprwqB.spr___24(..., sprJmA.class)`. It does this when it builds a child `PdfBookmarkWidget` from a "First" entry, and twice in `removeAt`, where it resolves the "Next" reference and copies the removed bookmark's "Prev" onto it.

The problem is only one of readability. `sprJmA` is used as the PDF dictionary abstraction, and `sprKmA` is the cross-reference table that resolves references. Their names are unclear, so every signature that exposes them is hard to understand. I want to rename them to `PdfDictionaryBase` and `CrossReferenceTable`. Those names match how the code already treats the types and how the nearby comment already calls the field "the PdfCrossTable class".

I am renaming the types themselves rather than adding a well-named subclass or wrapper next to the old ones. Java has no type aliases, and a subclass would not fit these call sites. Everything here is created by the cross table and narrowed with a class literal passed to `sprwqB.spr___24`. A subclass would make those casts fail for objects the table actually returns. Wrapping them would also break the direct hand-off of the resolved dictionary and the cross table into `PdfBookmarkWidget`. A straight rename keeps the runtime types identical, so behaviour is unchanged.

The edge cases are mechanical, but they are easy to miss. Every class literal used in a cast must change along with the declarations, or the code will not compile. That includes both `removeAt` branches, the "First" lookup, and the `sprwqB.spr___24` calls in the other widgets. The public field, the constructor and the getters change their signatures. So any external caller that names the old types has to be updated too, and I still need to check who those callers are. The method names `spr___64`, `spr___66`, `spr___85`, `spr___89`, `spr___92` and `spr___94` stay as they are. I am not touching them in this pass.

The rename is project-wide. `PdfBookmarkWidget` needs its constructor, its page and "Prev" lookups, and its action-dictionary cast updated, plus the comment that mentions the old dictionary name. `PdfComboBoxWidgetFieldWidget` needs its constructor, `applyWidgetAppearance` and `drawValueText` updated. `PdfFieldWidget` needs `resolveEntry` and its widget-dictionary cast updated. In the same sweep I am also giving descriptive names to two more unclear types that the combo box widget imports: the parser built in `drawValueText` becomes `ContentStreamParser`, and one more becomes `SystemSingle`. Other files that import any of these names need the same treatment, and I should search the whole tree so that no import of the old names is left behind.

For tests, a clean compile is the first gate. Beyond that, the behaviour should be pinned with existing bookmark scenarios. Loading a document with nested bookmarks should still produce a child widget from the "First" entry. Calling `removeAt` on a middle bookmark should leave the following bookmark's "Prev" pointing at the removed one's former "Prev". A combo box field with kids should still build one widget item per kid and redraw its value text. The output of these runs should match what the code produces before the rename.